Every test that starts the fake backend has to re-enter the same server settings by hand (discount tips, device image and price, intro picture, feedback QR). The copies drift between tests. Tests should set only the settings they actually check.

Right now this paywall test's setup writes seven settings. Only the no-ad image, the no-ad price line and the subscribe agreement matter to what it asserts. The other four (discount_tips, device_image_v2, device_price_new_v7 and nongxiaoyi_pay_intro) are there only so the home screen and paywall have something to cache and draw. The same boilerplate appears in the NoAd7 test. QAFeedbackTest even stores a QR file so the feedback form has a picture.

I plan to have the backend start up with sensible default settings, probably in Backend or AppTestSupport.startBackend. Each test can then drop its incidental lines. This test keeps its own single-image no_ad_image_v1 and lifetime price, since its assertions depend on those exact values.

The defaults must really cover everything that was removed. Otherwise a screen may quietly render blank. So the QA feedback test should assert that the form still loads a QR image with no per-test setup, and the paywall tests should still pass unchanged.